When someone picks a language in the app (Italian, for example), a later start drops it: the first screens come up in the device's language, and only some parts switch over afterwards. The stored language should apply from the very first screen of every start, including splash dialogs, menus and the app's own messages. Turning the screen must not undo it either. Until the user picks a language, screens should stay in the system language.

Right now the chosen language is stored, but activities get their resources from the base context the system hands them. In a fresh process that context holds the device locale, English in the tests. So when the translate screen comes up after the language has been set to Italian, it probably still shows "Italian → Chinese" where the user expects "Italiano → Cinese". I plan to fix this in BaseActivity.attachBaseContext, so every activity picks it up before it inflates anything. There I read LanguageKeeper.getLanguageLocal, call AppLanuageUtils.changeAppLanguage on the new base, and then apply an override configuration. The override carries only the locale. Overriding with the whole configuration would also freeze the orientation and the other qualifiers into the activity's resources, and landscape layouts would then stop working. The comment I'm adding says changeAppLanguage leaves things alone when nothing has been chosen, so the system language stays as it is.

Several tests have to follow. The TranslateTest direction and head_title strings become the Italian ones. In ArticleTest, the rotation configuration passed to the magazine activity has to keep the activity's locales. Otherwise it pushes English back in, because that configuration is built from the application's resources and those still hold "en". AppStartTest needs a case that runs a later start with English qualifiers and Locale.ENGLISH. It should pin down that the splash update dialog ("Aggiorna ora"), the main screen texts and getString(R.string.not_upgrade) all come out in Italian.